The manual-entry action still uses its own session record type, callback type and activity hook instead of the ones the rest of the app now shares. Code that sorts sessions expects the shared session type, so manual entries must produce it and go through the app's authentication flow.

In the manual branch, the action builds a StateCallbacks of kind 7 around the state and hands it to activity.pickEntry. Otherwise it builds a SessionRecord ("sex", "手动记录", starting 60000 ms ago, lasting 60000 ms), wraps it as the second value of an i2.g_2 pair with a null first value, and sets it on the state. It also reads StateMarkers.count into a local that nothing uses. SortComparator casts each pair's second value to Session and now orders by Session.start, and the new sessions.SessionParser returns Session. A SessionRecord in that pair would probably fail the cast when sorted, so I build a Session with the same arguments instead. I keep the note about the two clock reads, since end minus start can still slightly exceed 60000.

For the manual branch I switch to the shared callback type with the same state and kind 7, and call activity.authenticate. StateUpdateAction already hands its state to the same callback type after authentication, with kind 8. I keep kind 7 rather than reuse 8, because the kind probably selects what happens next. I drop the unused StateMarkers.count read, as StateUpdateAction drops its EmptyStateComposables.stable read. I still need to check that Session's constructor takes these arguments in this order and that nothing else reads StateMarkers.

A test should pin down two things. In the non-manual branch, the state holds a pair whose second value is a Session with duration 60000 and a start about 60000 ms before now, and SortComparator can sort it. In the manual branch, authenticate receives a callback carrying the same state and kind 7.